The presenter method names in the notification contract, and in several sibling contracts, misdescribe what the methods do. The five-argument loadNotify actually changes a user setting, and markNotify actually loads the notification settings. Callers are misled about which request is sent and which view callback replies. The names and comments should match what each call really does.

Today loadNotify(userId, type, value, ...) calls the type/value overload of model.load, and a reply with code 1 and non-null data goes to showResult. markNotify(userId, ...) calls the overload that takes only a userId, and its reply goes to showNotify. The contract's doc comment talks about "loading and marking notifications", but nothing marks anything. Adding comments alone would leave misleading names at every call site, so I'm renaming instead. The type/value method becomes updateUserSetting. The single-userId one takes the name loadNotify, because it is the one that loads. The in-method comment, the abstract declarations and the doc comments in NotifyContract get the same wording.

Reusing the name loadNotify for a different method is risky in general. Here the arity drops from five arguments to three, so any caller still passing type and value fails to compile instead of quietly sending the wrong request. Every activity or fragment that calls these methods still needs a look. The same clean-up applies to the other contracts and presenters, such as cancelPayOrder, claimStorageGoods, addMoney, changePassword and sendSms. The model's load overloads keep their names. A test should check that updateUserSetting reports through showResult and that loadNotify reports through showNotify.